The score display, like many other screen objects, hard-codes the 768-pixel view width when it right-aligns its text. The virtual screen size should be defined in one place, so alignment stays correct if the view dimensions ever change.

In GamePlayScore, both the reset method and draw right-align the score by setting mX to 768 minus the GlyphLayout width of mText minus PADDING. The literal 768 is the virtual view width. The same number, together with 1184 for the height, is repeated across clouds, pipes, creatures, buttons, panels and the stats page. If the virtual resolution changes, or one copy drifts, this score would sit off the right edge or leave an uneven gap. I'm replacing the literal with AfterFlapMain.VIRTUAL_WIDTH so it shares a single source with the other objects. A local constant would only move the duplication somewhere else.

The behaviour stays the same. The reset still uses the previous round's text before mText is reassigned, and draw still re-aligns on every frame. The other files need the same substitution, plus the extra imports where they are missing. The 384 and 592 literals in the buttons still need a look. A test should check that mX equals VIRTUAL_WIDTH minus the text width minus PADDING after draw.